The exchange screen and the exchangeable-items screen can show different balances for the same student. The exchange screen reads "score" from the "exchangeScore" preferences, but the items screen reads a separate "studentScore" key. The balance the server returns after an exchange should land in one place that both screens read, so the figure stays consistent when the user comes back.

This screen should also look up the signed-in parent's child, the child's class and the avatar through the shared session and avatar helpers, not the old user manager.

Right now `initData` takes the session's `JZGLXX` and looks up the child with `UserManager...getUser(..., 2)`. It draws the avatar with `ImageUtils.loadAvatar` and resolves the class with `getOrg(user.getClassId())`. The header is filled only if the user resolves, and the item fragment is added only if the org resolves. `onResume` parses `preferences.getString("score", "0.0")` from "exchangeScore" and formats it into `balanceView`. The comment there admits the items screen reads "studentScore" instead, which is why the two screens disagree.

I want "score" in "exchangeScore" to be the single key. The new exchange presenter writes `String.valueOf` of the server's returned balance under that key after a successful exchange. I keep this screen's read exactly as it is and point the items screen at the same key, rather than moving everything onto "studentScore". That keeps one writer and one key, and because the stored value is a formatted double, `parseDouble` gets a numeric string. A leftover non-numeric value would still throw, so the comment keeps that warning.

In this file I also switch the lookups to `Commons`: `getUserEntityByUserId` on `getUserBean().getJZGLXX()`, and `getOrgEntityById` for the class. The avatar now comes from `AvatarLoader`. The null checks on user and org stay, so the blank-header and empty-container behaviour holds. The items screen's read and any remaining `UserManager` or `ImageUtils` callers in the module still need checking.

A test should cover three things. First, after an exchange the balance shown on resume equals the server's value. Second, both screens show the same number. Third, a missing user or org leaves the header blank or the container empty.